PlayerView cannot resume a video at a saved position. setVideoConfig2Play(VidAuth) ignores the video it is given, getCurrentPosition() never reports how far playback has actually got, and a seek requested before preparation is lost once playback begins. Playback should start from the requested position and report real progress.

Today setVideoConfig2Play(VidAuth vid) only returns this, so the video passed in is never loaded. getCurrentPosition() returns InfoCode.CurrentPosition.getValue(), which is the value of the info code itself, not a playback position. onPrepared calls videoView.start() straight away and ignores any seekToPosition recorded before preparation, so playback always starts from the beginning. I'll have setVideoConfig2Play call setDataSource(vid). getCurrentPosition() will return realPlayPosition cast to int. I'm assuming the info listener keeps realPlayPosition updated, and I still need to check that.

In onPrepared, if seekToPosition > 0, I seek with SeekMode.Accurate before start(). I'm choosing accurate over a faster mode because a resume should land on the saved position. A seekToPosition of zero skips the seek. I need to confirm seekToPosition is cleared when a new source is set, or a stale value will carry over. Tests should check that a video prepared with a stored position starts there, and that getCurrentPosition tracks playback progress.